Song settings storage and many repositories and data sources take a custom DispatcherProvider. It comes from two different imports, `dispatcher` and `dispatchers`. These classes should accept a plain coroutine dispatcher so wiring and tests are simpler and the types are consistent across the data layer.

Today `SongSettingsDataSource` takes a `DispatcherProvider` from the `dispatchers` package. It passes that object straight to `withContext` in calls like `setGridState`. Other classes in the data layer import a `DispatcherProvider` from `dispatcher` instead. So there are two unrelated-looking wrapper types for the same job. I am not sure whether they are the same type under aliases. That needs a look before I delete anything. Since `withContext` only needs a `CoroutineContext`, the wrapper adds nothing here. Taking `kotlinx.coroutines.CoroutineDispatcher` directly removes the indirection. It also lets tests pass a test dispatcher without a fake provider.

I am changing the constructor type and import in this class and in the matching repositories and data sources together, so the data layer stays consistent. The call sites that build these classes, probably DI modules and tests, must now supply a real dispatcher, most likely IO. That is where behaviour could drift, so I will check each one. A test should pin down that `setGridState` runs on the injected dispatcher and still persists the grid flag for a task ID.